The SDK has no news screen yet. Users should be able to browse a list of news articles, tap one to read it, and swipe on to the next article. The screen must also get its stored preferences the same way the existing login and quiz screens do.

The Dagger component exposes inject methods only for LoginActivity and QuizPlayActivity, plus the other existing entries. The new news activity has an injected preferences field. Without a matching inject method on SdkComponent, nothing invokes the members injector for it, and the field stays null when the activity starts. That would break anything in the news screens that reads preferences.

I follow the existing pattern of one inject method per activity and put it on the current component. A separate subcomponent or module would be overkill for one injected field. Dagger then generates an injector that sets preferences from the component's provider, and DaggerSdkComponent implements the new override the same way it does for QuizPlayActivity. The list fragment builds its NewsInteractor directly, so the activity is the only new injection target. A Robolectric test should check two things: tapping the first list item opens an article with the right ARTICLE_NEWS_ID, and showNext on the swipe fragment updates the heading. Both depend on the activity starting cleanly with injection in place.